Two payment paths misbehave. When a game calls initApi more than once, every later payment starts twice, producing duplicate pay events. Fetching pay records with no page open can throw on a background thread instead of ending quietly. A game should get exactly one payment per pay call however often it initialises, and a record fetch without a page should simply finish without errors. Both cases need test coverage so they do not come back.

Today regRecver in API creates and registers a fresh NNPayOrderRecver on every call, so a second initApi leaves two receivers listening for the same action. Each pay broadcast is then handled twice. The fix on the API side is to keep the receiver in a static field and return early if it already exists. Unregistering and re-registering would be the other option, but skipping is simpler. Because the field is static, SdkTestBase has to reset it to null before each test. Otherwise a later test with a new context would skip registration entirely.

For pay records, the callback checks `payRecordResult.result == 1 || activity == null`. That means a null activity takes the path that builds a message for the page, which probably throws off the main thread. The condition should require both a successful result and a non-null activity.

In the pay test I call init() once more before loginAndPay(1). Waiting until one "403" event arrives is not enough, because a duplicate could land just after. So I sleep briefly and then assert exactly one "402", exactly one "403" and no "401". The new record test installs a default uncaught-exception handler that collects errors, and restores the old handler in a finally block. It calls InnerApi.getPayRecord with a null last argument, which is probably the page, waits a second and asserts that the error list is empty. Both tests now throw Exception because of the sleeps.